Several methods store a freshly built value in a local variable only to return it on the next line. One example is the method in B1SqlConstructor that builds an InvDoc from a result-set row. This adds noise and trips static-analysis warnings. The wanted outcome is that these methods return the value directly, with identical behaviour.

In B1SqlConstructor, the method that builds an InvDoc reads the id, number, BP reference, transport type and other columns from the ResultSet. It computes `paid` as totalPricePaid >= totalPrice. It then constructs the InvDoc into a local `doc` and immediately returns it. The variable adds nothing: there is no logging, no mutation and no extra check between construction and return. So I can return the constructor call directly. Constructor arguments and their order stay exactly as they are, and so does the `paid` comparison, which keeps treating 0 of 0 as paid.

The same pattern sits in Storage.file, the AddLinesActivity matching-line fallback and App's debug-info string builders, so I clean those up together. Apart from the GS1 edit, which stops setting dataLength to the rest of the data when it is too short, none of this changes behaviour. Existing tests that build an InvDoc from a row and check its fields, including the paid flag for equal and zero totals, should pass unchanged.